When an order has shipped and shows as 待收货, its detail screen sets up a "确认收货" button and then hides it. The buyer has no way to confirm receipt, so the order never moves past 待收货. The button should be visible in that state, and confirming should advance the order on the server.

In OrderDetailActivity, the branch for the shipped state sets rightButton's text to "确认收货", sets it to View.GONE, and then styles it. So the button is fully configured but never reaches the user. The fix is to make it View.VISIBLE. I'm assuming the click handler already opens a MaterialDialog confirmation and sends the receive request to the server. That needs a look, but the test path relies on it, and it is probably wired up already, since everything else in the branch is in place.

I'll extend the existing pay-flow test in OrderPayTest past the point where the list shows 待收货. On the detail activity it should:
- assert rightButton is VISIBLE,
- click it,
- take ShadowDialog.getLatestDialog() as a MaterialDialog and click its POSITIVE action button,
- idle until statusText no longer reads 待收货,
- assert the server-side status(order) is 4.

This pins down both halves: the button is shown, and confirming really advances the order on the server. It needs imports for DialogAction, MaterialDialog and ShadowDialog.